The settings test opens the personal settings page by firing its ARouter route straight at the application. A real user never gets there that way. They open the home page, go to the mine tab and tap the settings row. Because of this shortcut, the test never exercises the home page, the mine tab's menu, or the row that leads to settings. A break in that path would go unnoticed. The test should reach settings the way a user does, both on the first sign-in and again after signing out and back in. It should then check the menu, logout and unregister behaviour as before.

Right now `settingsShowTheMenuLogoutSignsOutAndUnregisterAsksFirst` keeps the `TestApp` returned by `PersonalTestApp.start()`. It uses `app.app` to navigate to "/qlove_personal/page/personal_setting_activity" and then picks up the started page with `openStarted`. After logout it signs in again and fires the same route a second time. Nothing in that flow passes through `HomeActivity` or `PersonalCenterFragment`, so the test cannot catch a broken home page or a broken settings row.

The shared test helper now offers `PersonalTestApp.home()`, which opens the home page through its own route, as the app's start does. It also has a `tab` helper, which `HomeListsTest` calls with a home activity, a tab title string and a fragment class. The search test has likewise moved to tapping the home page's search box. I'll use the same approach here. A private `settings(HomeActivity)` helper selects the tab titled `qlove_home_mine` as a `PersonalCenterFragment`. It finds that fragment's `R.id.recyclerView`, taps the menu row of type 9 and returns the started `PersonalSettingActivity`. With both route calls gone, the ARouter import and the `app` local are no longer needed.

One catch concerns `tap`. Until now it was only used on the settings menu, and it assumed the view holder for the row's adapter index was already laid out. The mine tab's list may be longer than the screen, so the settings row may be off-screen. In that case `findViewHolderForAdapterPosition` returns null and the click throws. I'll make `tap` scroll the row into view first, then await a non-null holder before clicking. This also makes the existing settings-menu taps (type 15) more robust.

The second pass needs thought. Signing out probably takes the user back to the home page. The stop helper now really destroys opened pages instead of only unregistering them from the bus, so reusing a stale activity is risky. After the sign-out await, I'll pick up the freshly started `HomeActivity` with `openStarted` and pass that instance to `settings` once the user has signed in again. If signing out does not in fact start a new home page, this wait will fail. That would be worth knowing, but it still needs checking against how logout navigates.

The test should still pin down the same things as before. The menu has 6 items. Logout signs the user out, and the IM answer is awaited before the next sign-in. Unregister (type 15) shows the `tvCancel` confirmation while the user stays logged in. On top of that, settings must now be reachable from the home page's mine tab on both passes.